The disk cache defaults break when the heap limit is large. If the runtime reports a maximum memory above what an int holds, the derived count limit wraps to zero, negative or far too small. The cache parameters must also compile against the relocated `DiskCacheConfig` interface.

When no instance exists, `CacheParams` sets the default count limit as `Long.valueOf(Runtime.getRuntime().maxMemory()).intValue() / 16`, capped at 30*1024*1024. The narrowing to int happens before the division. Any heap limit above `Integer.MAX_VALUE`, or the `Long.MAX_VALUE` that `maxMemory` returns when there is no limit, truncates to garbage. The `Math.min` then happily picks a zero or negative value, and the cap does not prevent it.

I will divide and take the minimum in long arithmetic and cast only the result. The minimum is bounded by 30*1024*1024, so the cast cannot overflow. The size line already stays in long and the branch with an instance set is untouched.

Separately, `DiskCacheConfig` now lives in the `api` package, so the import has to follow. Callers such as the engine's `setInstance` call now pass `getDiskCacheConfig()`. A test should pin that the default count equals min(maxMemory/16, 30*1024*1024) and is never negative.